The IEC 104 importer no longer compiles. Iec104ConnectionService now lives in the `iec104.service` package instead of `iec104.services`, and this sheet extractor still imports it from the old location. The references need to follow the new package so the import/export code builds again.

This extractor builds on AbstractSheetExtractor. It works with Iec104Connection, Iec104Device and Iec104Frame, and it pulls Iec104ConnectionService from `com.garritia.mono.communication.protocols.iec104.services`. That service class, and Iec104VariableService alongside it, now belong to the singular `service` package, so the old import cannot resolve. The cleanest fix is to point the import at the new package. I don't want to add a compatibility alias under the old name, because it would keep two package names alive for the same thing. The impexp package itself stays `services.impexp`, and only the service class reference moves. Other impexp classes, such as the batch savers, model savers, importers and template code, need the same update. One sibling also picks up ScanType from `base.status` instead of `base.enums`.

Nothing in the behaviour changes, so there is no logic to test. The check is that the module compiles and the existing IEC 104 import/export tests still pass. I should also search the project for any lingering `iec104.services.Iec104` references, including in non-Java config or Spring component scanning.